The comments above the bold "Понятно" and "Сменить тариф" button labels refer to the weight as the Kotlin-internal accessor `FontWeight.Companion.getBold()`. That makes them clunky to read and out of step with how Compose developers normally write it. They should name the weight the idiomatic way, `FontWeight.Bold`, while keeping their explanation of the flag and mask values intact.

Two lambdas in DialogButtonLambda render a bold Text label. One is the filled "Понятно" button and the other is the outlined "Сменить тариф" button. Each has a short comment explaining the trailing integers. Passing a color and a bold weight yields flag 1573254 with mask 262074 for the filled button. The outlined button gets 1572870 because CabinetColors.SUCCESS is not a stable constant. The comments are correct, but they spell the weight as `FontWeight.Companion.getBold()`. That is the JVM accessor form, not what anyone writing Compose would type, so I'll reword both to `FontWeight.Bold`.

I'm changing only the comment text. The actual calls still use `FontWeight.Companion.getBold()`, because in Java that is how the companion property is reached, and changing the call would break compilation. The flag numbers, the masks and the note about plain labels using 6 and 262142 stay exactly as they are. Nothing else in the file has to change, and since there's no behavioral change there is nothing for a test to pin down beyond the file still compiling.